The batch sheet tests in BatchSheetsTest are unreliable. Each test opens a sheet over the Projects tab, but the Projects list may not have finished loading yet, and until then its endless spinner keeps Compose busy. The tests should open each sheet only once the list has loaded, so they run the same way every time.

Right now `open` upserts the project and then navigates to `R.id.projects` and to the sheet in a single `runOnUiThread` block. At that point the `BatchesFragment` has not loaded its list. While it loads it shows a spinner that never ends, and Compose does not count as idle during that time. The sheet therefore opens over a screen that is still busy. Later waits on the compose rule probably stall or behave unpredictably because of that.

I'll split the navigation into two steps. First I navigate to the Projects tab. Then I call `compose.waitUntil` with a 10-second limit, and on each poll I run `ShadowLooper.idleMainLooper()` so the main looper keeps working under Robolectric. The wait ends when the `BatchesFragment` child of the primary navigation fragment has a non-null `viewModel.sortedProjects.value`. After that I navigate to the sheet with the same `projectId` bundle as before. I check the view model state directly rather than relying on normal idle waiting, because the spinner keeps Compose from ever becoming idle. No other code needs to change.